The route options screen and its reorderable list of route points are typed against the project's own TouchViewHolder and ItemTouchCallback helpers instead of the standard RecyclerView types. Because of this, drag callbacks, adapters and the touch-helper callback cannot work with ordinary RecyclerView.ViewHolder instances. The drag-to-reorder code should use the stock RecyclerView.ViewHolder and ItemTouchHelper.Callback types throughout, and dragging, dropping and clearing item state should behave as they do now.

Today RouteOptionTopView imports app.remoteconfig.TouchViewHolder and uses it in three places. The first is onStartDrag, which implements OnStartDragListener. The second is the cleanup that cancels the first RecoverAnimation and passes its viewHolder to helper.callback.clearView. The third is the loop over routePointsRecyclerView's children, where the holder returned by O(view) is cast to RouteOptionPlacesAdapter.ItemViewHolder. These are the dependencies on the custom holder in this file. The other signatures follow from elsewhere. OnStartDragListener's onStartDrag and ItemTouchHelperCallback's clearView, onMove, onSwiped and related overrides are moving to RecyclerView.ViewHolder, and ItemTouchHelperCallback now extends ItemTouchHelper.Callback. This class has to match those signatures, or the override and the clearView call will not compile.

I am retyping to RecyclerView.ViewHolder everywhere. Keeping TouchViewHolder as a subclass and casting at the boundaries would leave the same split types in place. The per-child cast to ItemViewHolder stays, and it still assumes every child is a RouteOptionPlacesAdapter row. RecoverAnimation.viewHolder and the return type of O(view) probably need to be RecyclerView.ViewHolder, or assignable to it, and I still need to check both. Once nothing references TouchViewHolder, I drop its import. A test should confirm three things: long-pressing a route point starts a drag through onStartDrag; cancelling a pending recover animation calls clearView on the animated holder; and the child loop still finds and updates each ItemViewHolder.